Some helper methods have names that don't match what they do, so callers are misled when reading them. `AppUtils.getPortugueseString` reads any raw resource as UTF-8. `AppUtils.showInterstitial` shows pending tutorial steps. The data-source `createHelper` only looks up an existing node by id. Their names should say what they actually do.

Right now `getPortugueseString` opens any raw resource by id and decodes it as UTF-8. Nothing in it is specific to Portuguese; only `WordPuzzleView` happens to pass `R.raw.pt_words`. `showInterstitial` asks the `TutorialManager` whether the screen has pending steps, or goes ahead if `force` is set, and starts the tutorial. It has nothing to do with an ad-style interstitial. `createHelper` in `GameDataSource` just returns `nodes.get(id)`, which is null when the id is missing. It creates nothing. So I'm renaming the three to `readRawText`, `showPendingTutorial` and `getNode`, which describe what each one does.

Behaviour, signatures and Javadoc stay the same apart from the names. The call sites in `ShuffleGroupFragment`, `WordPuzzleView` and `GamePager` get updated. I still need to search the project for any other callers, including reflection or string-based references, before removing the old names. I'm not keeping deprecated aliases, because these are internal helpers. A compile is the main check. Existing tests covering tutorial display and the word pool fallback should pass unchanged.